When a primary key differs from the target in a way that needs a drop and re-add, the generated DDL list also keeps entries built earlier for the same comparison, probably a rename. Since the re-added key already takes this object's name, the list should hold only the drop followed by the add.

In this branch the code builds two statements. The first drops the target's constraint by `targetObj.getConstraintName()` with CASCADE. The second adds the constraint back from `buildGrammar()`. It appends them to `objectDefines` as a `DropObjectDefine` and then an `AlterObjectDefine`. It never resets the list, so anything added earlier in the method stays in front of them. That is probably a rename from the target's name to this object's name when the names differ. Such a rename is redundant here, because the add already uses this object's name. It is likely harmful too: once the rename has run, dropping by the target's old name would find nothing.

The fix I'd pick is to clear `objectDefines` right before the two appends and note in the comment why no rename is listed. The other route is to work out up front whether a rebuild is needed and skip the earlier entries. That means more restructuring for the same result. The order stays drop first, then add. A test should compare keys with different names and different definitions, and check that the result is exactly two defines in that order, with no rename.